Fragments report loading success and failure to their shared load handler using bare numbers, 2307 for done and 2306 for failed, copied into every callback. The meaning is unclear to readers, and a typo would quietly break the loading indicator. The reply fragment, and the other fragments that do the same, should signal these states by readable names.

In the reply fragment's response listener, once I confirm the activity is still attached, I call removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler. The error listener does the same with 2306. The same pair of literals appears in many sibling fragments that extend CommonFragment. The numbers carry the meaning "loading done" and "loading failed", but nothing at the call site says so. If one site drifted to a different number, the handler would probably ignore it and the spinner would never close.

I will use named constants, MSG_LOADING_DONE and MSG_LOADING_FAIL, rather than a per-fragment helper. That keeps the existing remove-then-send pattern and the ordering intact. The constants need to keep the values 2307 and 2306, so whatever handles those messages, probably in CommonFragment, keeps working. I still need to check where the handler's switch is defined and whether it should use the names too. No test covers this directly. A check that both listeners still dismiss and report the loading state on success and on error would pin the behaviour.